Tapping the confirm button in the add-child DNI dialog crashes the app if no positive-action listener was attached to that dialog instance. The tap should instead just close the dialog, forwarding the entered DNI only when a listener exists.

Right now, when the DNI field is non-empty, the click handler calls `positiveAction.invoke` on a lateinit property. The existing comment says outright that `setPositiveActionListener` must have been called first, or the access throws. Any caller that opens the dialog without attaching a listener therefore crashes on confirm. I'll guard the call with `::positiveAction.isInitialized` and keep `dialog?.dismiss()` after the guard, so the dialog closes either way. The empty-input branch still calls `showSnack()` and doesn't touch the listener.

I'm not switching to a nullable default or a no-op lambda. The sibling dialogs (the add-article one and the recipient-info one) get the same isInitialized guard on their own lateinit actions, and I want all three to behave alike.

The comment needs rewording to describe the new behaviour. A test should cover two cases: confirming with text and no listener dismisses without crashing, and confirming with a listener passes the entered text to it.